The project runnable that redraws the RSV verse list after a highlight change, and also loads the Daily Prayers, has a name that tells readers nothing about its job, so call sites like the highlight-clear path are hard to follow. Give it a descriptive name and update every caller so readers can tell what each runnable does.

Right now VerseHighlightRunnable clears the note on the verse at the given position and calls repository.updateHighlight with a null value. It then posts new h1_2(activity, 4) to the UI thread. The name h1_2 hides what that runnable does. Its class comment says kind 4 redraws the RSV verse list after a highlight change, and kind 5, run off the main thread, reads the Daily Prayers from raw/prayers. It also sits in the androidx.appcompat.widget package even though it is project code. I am renaming the class to VerseListRunnable and keeping it in the same package. Moving it to another package would touch more imports, and the rename alone fixes the readability problem.

This is a pure rename, so the constructor signature and the kind values stay the same. Every call site has to change together or the build breaks. That covers this file's import and its runOnUiThread call, and the executor task in DayPrayersActivity. The same cleanup is renaming g1 and c1_2 elsewhere. I still need to search the rest of the project for any remaining reference to h1_2. Behaviour does not change, so compiling is the main check. A test could confirm that clearing a highlight still posts the kind-4 refresh.